The tests that check a page's website link opens the browser each repeat the same three lines. Each one fetches the started activity and checks its action and URL. The welcome-page and waiting-page tests both do this. That check should live in one shared place, so that link tests stay short and consistent.

RecipientsTest's link test fires a click on global.welcome.children[3]. It then takes the next started activity from the Robolectric shadow of the activity and asserts that the intent's action is Intent.ACTION_VIEW and its data string is "http://studio.example". WaitingTest does the same for "http://maker.example". Since every test already extends AppTestCase, I'm putting the check there as assertBrowserOpened(url). It can reach activity directly, so callers only pass the expected URL. A utility class or custom matcher would need the activity passed in and adds nothing for two callers.

With the intent check moved to the base class, RecipientsTest no longer needs its Shadows or Intent imports. AppTestCase gains them along with assertEquals. WaitingTest drops its Intent import, and its Shadows import probably needs a look too. The helper keeps the exact behaviour of the old lines. If no activity started, the intent is null and the test fails with a NullPointerException rather than a clear message, just as it did before.